Exporting a route to GPX fails the first time on a device where the gpx_user folder does not yet exist in the external cache directory. The export throws an IOException and no file is written. The first export should create that folder itself. The writer should also always be closed, even if writing the GPX content fails partway.

Right now GpxCreator builds fileDir from getExternalCacheDir() plus PATH_GPX and never uses it. Once the canWrite() check passes and more than 1 MB is reported free, it opens a FileWriter on file + PATH_GPX + nameGPX. If the gpx_user directory is missing, that FileWriter throws an IOException, which the outer catch swallows, so the export silently does nothing. The fix is to call fileDir.mkdirs() just before the file is created, inside the space check. Then the directory is only made when we actually write. mkdirs() returns false when the directory already exists, and that is harmless here. I use mkdirs() instead of mkdir() so any missing parent is covered too.

The second problem is that bw.close() runs only when writeGpx succeeds. If writeGpx throws, the stream leaks. I'll wrap the call in try/finally so the close always happens, and the IOException still reaches the existing catch. A test should export with no gpx_user folder and check that the file appears. A second test should make writeGpx fail and check that the writer is closed.